The bubble-size legend layout loop in MultiGeoChart still uses hard-coded magic numbers: the iteration cap of 5 and the convergence tolerance of 1.0. Give these values clear names so their intent is readable and they can be adjusted in one place, without changing current behaviour.

The loop that sizes the bubble legend starts from symbolSize, computed from the body dimensions divided by maxScale. Each pass lays out the legend with a marker width derived from symbolSize. It then recomputes newSize from the resulting plot area. It stops once the two differ by at most 1.0; otherwise it moves symbolSize halfway toward newSize. The pass count is capped by a literal 5. Both numbers are bare literals, so a reader cannot tell that one is an iteration cap and the other a pixel tolerance.

I'll replace them with class-level constants, MAX_BUBBLE_SIZE_LEGEND_TIMES and MAX_BUBBLE_SIZE_LEGEND_DIFFERENCE. These need to be declared in this class, or probably inherited from BaseGeoChart, which needs a check. Their values must be 5 and 1.0D so that the comparison keeps its inclusive <= and the loop keeps the same cap. A test should confirm that the legend and plot-area sizes come out identical to before, including the case where the loop ends by hitting the cap rather than by converging.